GeocodeClient does little, yet it reads long. Every server call builds its HashMap by hand with one put per field, and every call wraps the request in its own try/catch that checks for a code of 0. Tracking needs a private geocode helper and a named period constant just to set a place name each minute. This makes the upload, sync and tracking paths hard to compare and easy to get subtly wrong. I want the class shorter and more uniform, with uploads, sync, tracking and saveLocation doing the same work for the server and the stores as they do today.

Today the class keeps a single-thread executor for calls and a daemon Timer that runs every 60000 ms. Each tick it geocodes LocationStore's position into its location detail. It also has a pending list plus a set of queued keys for uploads of DogCategory and DogGroup items that have status 0. For startSync, it posts "userinfo" and stores dogNum when the code is 0. Uploads, the userinfo call and the geocode call each build a HashMap field by field. Each one catches IOException or JSONException on its own, and userinfo also logs a warning through Log. The bulk is repetition, not logic.

My plan is two small private helpers. The first takes alternating names and values and turns each value into a string. The second posts an action and returns the answer only when its code is 0, returning null otherwise or on any exception. With these, startSync collapses to a null check. Tracking can post "geocode" inline and set the detail only when the answer has "place", so geocode() and TRACK_PERIOD can go and the period becomes the literal 60000L. saveLocation still builds an ApiTask with the callback, but it gets its params from the same helper. I prefer this to keeping geocode() as a separate method. It was one of two places, with userinfo, that handled code checking for a single field, and the generic post covers that. I'll also fold the status check in queue into the same synchronized condition as the queued.add call. The comment on that check moves up into the method's doc.

Some edges change on purpose, and I should be clear about them. First, the name/value helper leaves out a null value instead of putting it in the map. A DogCategory with no detail would then send no "detail" field at all, where before the map held a null. That seems better, but how ApiTask encoded a null value before still needs checking. Second, flush now catches Exception around upload instead of only IOException or JSONException. A runtime failure there will then put the item back at the front of pending for the next flush rather than escape the loop. Third, a failed userinfo call no longer logs anything, so the Log import goes along with IOException and JSONException.

The key for a DogGroup loses its "g" prefix and becomes just gridID_index_time. It only has to stay distinct from "c" plus a recordId, and it still does, since a group key never starts with that letter. Dedupe within one run should therefore behave as before. The key method moves down next to upload, which is the only other place that switches on the item's type.

I should also check that nothing outside the class relied on the removed helpers. All of them are private, so probably nothing does. Other files are being trimmed in the same spirit, such as SessionStore, ImageTask and GpsHelper, but this class does not depend on those edits.

A test should pin down several things. A status-0 DogCategory and a DogGroup are each queued exactly once, and anything with a nonzero status is ignored. A failing upload leaves the item at the head of pending. A successful upload sets status to 1 and updates the matching store. The tracker sets the location detail only when the answer has code 0 and contains "place". startSync stores dogNum only when the code is 0. Finally, a null detail does not appear in the dog/add parameters.